The quote screen, where a customer views and picks carrier quotes, is written against names that do not match the adapter library, the MVP framework or our own base activity. The imports, listener setters, lifecycle overrides, view callbacks and presenter field all use short, unclear identifiers, so the class is hard to read and does not line up with the APIs it depends on. Please move it onto the real, readable API names the neighbouring activities use, without changing what the screen does: loading quotes, choosing them within the car limit, confirming the deal, opening the contract and showing messages.

Right now this activity imports the quick adapter base as b_2 and the framework's null-check helper as f_2. It overrides lifecycle and view methods named a0, H, I0, L0, n0 and U, and it sets listeners, data and empty views through r0, h, l0 and C. It also calls a presenter through a field called presenter. Nothing about these names says what they do. I can only tell their purpose from context: I0 is clearly the "show a message" callback, because it ends in ToastUtils.showLongToast. a0 returns the layout id, H does the initial setup, and U builds the Dagger component. The sibling screens, such as the order search, wallet and account info activities, are being moved to the same real names, so this class has to follow or it will not match the base classes they share.

I am mapping each call to its real counterpart, not wrapping the unclear names in helpers. The meanings are plain from how each one is used, and the real APIs exist in the libraries. The mapping runs like this. b_2 becomes BaseQuickAdapter, and f_2.a becomes Preconditions.checkNotNull. r0 becomes setOnItemClickListener, l0 becomes setEmptyView, C becomes getEmptyView and h becomes addData. a0 becomes initView and H becomes initData. I0 becomes showMessage and U becomes setupActivityComponent, which takes an AppComponent. The start-activity helper maps to ArmsUtils.startActivity. The presenter field becomes mPresenter, which is probably what the shared base activity declares; the other screens use that name too.

The loading pair needs care. L0 currently calls showLoading(), and n0 calls hideLoading(). Once L0 is renamed to showLoading, keeping that body would make the method call itself forever, and the same goes for hideLoading. So the bodies have to delegate to the base class's dialog helpers, showLoadingDialog and hideLoadingDialog. I still need to confirm in the base activity that those helpers exist and do what the old calls did.

Every call site of the message callback also has to move to showMessage. That covers the "请选择报价" check before confirming and the "已采用的报价不能取消" guard on used quotes. It covers the "选择车辆数已达上限" limit, which fires when the chosen count is >= demandCarNum. It also covers showError, the contract-result fallback and the "交易成功！" message in finishSubmit. Missing any one of them would leave a call to a method that no longer exists. The three presenter calls, submitQuotes, loadContractInfo and loadQuotePrices, move to mPresenter. The item-click lambda and the countChosen and onQuoteClicked signatures take BaseQuickAdapter.

I am deliberately not changing behaviour in this pass. The selection logic stays as it is, and so does the code that marks quotes as chosen and the empty-view check with its "暂无报价" text. The quote load still only runs when CommonUtils.isNotBlank(orderId). I am keeping this a straight renaming so that it is easy to review next to the other activities being moved. The quote list call becomes addData, so I should check that this screen only loads once and the list does not grow on repeated loads.

The first check is that the class compiles against the real library and base-class signatures, which is the main point of the work. After that, a test should confirm that a message reaches ToastUtils through showMessage. It should show that confirming with nothing chosen shows the prompt and does not call submitQuotes. Choosing past demandCarNum should be refused with the limit message. An empty quote list should show the empty view with "暂无报价". Finally, showLoading and hideLoading should drive the loading dialog without recursing.